The app component's wrapped context provider is built from a generic context-wrapper factory. The component should instead supply the app-set ID request object from the same context, so code that depends on it gets an app-set ID requester.

Right now AppComponent builds wrappedContextProvider by wrapping a ContextWrapperFactory around contextProvider inside LazyProvider2.of. That factory is the wrong product for whatever consumes this provider. From the surrounding work, that consumer probably expects an object that requests the app-set ID. The plan is to construct app.appset.AppSetIdRequest from the same contextProvider and keep the lazy wrapping, so construction stays deferred and cached as before. Rewiring the consumers through a new provider field would be a larger change for no gain.

ContextWrapperFactory and ExecutorFactory then have no remaining use in this file, so their imports go. Other users of ContextWrapperFactory elsewhere still need a look before anyone deletes that class. A test should resolve wrappedContextProvider from AppComponent and check two things: it yields an AppSetIdRequest bound to the application context, and repeated gets return the same instance.